The in-app review and in-app update launch paths are hard to follow because the Play Core task plumbing they use goes by unclear names: a completion source, an error type built from two bare numbers, a listener entry, and an executor pulled from a static field. Anyone tracing why a review or update flow did or did not finish has to chase these helpers to learn what they are. The code should read in terms of the concepts it uses, with the same behaviour: the flows still start, complete and fail exactly as they do now.

Right now, when there is review info, the click handler builds an intent for PlayCoreDialogWrapperActivity, creates a c7.h_2, wraps it in an r6.e_2 result receiver, starts the activity, and returns the source's field a as the task. The update branch does the same with the appUpdateManager handler and kind 0. When the update flow cannot start, because there is no activity, updateInfo.n is already set, or updateInfo.a(options) is null, it builds a c7.d_2 with code -4 or -6 plus a second argument of 1 whose meaning is unclear, and fails a fresh t_2. It then attaches an h0.a_2 listener through a c7.f_2 entry on the executor c7.e_2.a.

Nothing here is broken, but each of these names hides what it does. The receiver calls source.b(...) for results, and that is only readable once you know b means "try to set the result". I want the calling code to say what it means: a task source exposing its task and trySetResult, an InstallException carrying the error code, a completion-listener entry pairing an executor with a listener, and an executor that is plainly the main thread.

I am moving c7.f_2 to playtasks.CompleteListenerEntry with its fields unchanged, and replacing c7.h_2 with playtasks.PlayTaskSource. Its task field is a new t_2, and trySetResult locks on task.b, returns false if task.a is already set, otherwise marks it complete, stores the result in task.d, and notifies through task.c, returning true. The error switches to the real InstallException, and the executor becomes TaskExecutors.MAIN_THREAD. I am not renaming t_2, p_2 or the receiver class r6.e_2 in the same step. That would widen the change past the review and update paths, and those names can be handled separately.

The edge cases that matter are the error codes and the completion guard. The codes stay -4 and -6, so anything keyed on them still needs to see those values; the extra argument of 1 goes away, and I should check nothing read it. trySetResult must stay idempotent, because the receiver can fire once per kind, and a second call has to return false without notifying again. I should also check that c7.e_2.a really ran listeners on the main thread. If it did not, the switch to MAIN_THREAD would change which thread the update listener runs on, so that needs a look.

The receiver r6.e_2 has to change alongside: its field and constructor take PlayTaskSource, and its four result paths call trySetResult with null, -1, 0 or 1 as before. Other users of c7.h_2, c7.f_2 or c7.d_2 probably need the same treatment. A test should pin down that trySetResult completes the task once and refuses a second call, that each result code reaches the task mapped to -1, 0 or 1 as now, and that a blocked update flow fails with InstallException codes -4 and -6.